Opening the category screen or a genre screen currently crashes. The view model factory for the watch-show screens still refuses to supply the view models for those two screens and throws an AssertionError instead. Both screens should get their view model the same way the recommendations screen already does: through the composition's ViewModelStoreOwner and the Hilt-backed factory, tied to the right composition groups. Until then the category and genre flows cannot be reached, and any route that uses them fails at runtime instead of showing content.

The factory is a Lambda that implements Function4 and switches on an index. It takes four untyped arguments, and one of them is the Composer. Case 0 and case 3 already build a working view model. Cases 1 and 2 do nothing but `throw new AssertionError(index)`. The code that should fill them is parked in comments marked as waiting for CategoryViewModel and GenreViewModel, and the imports for those two classes are commented out the same way. So any caller that asks for index 1 or 2 crashes immediately. ShowDetailViewModel is still in that parked state too.

The blocks were parked only because the two view model classes could not yet be referenced. Now that `ui.category.CategoryViewModel` and `ui.genres.GenreViewModel` are meant to be available, the fix is to reinstate the two imports and put the real bodies back in place of the throwing stubs. I still need to confirm that both classes compile and are set up for Hilt injection. If they are not, `HiltViewModelKt.createHiltViewModelFactory` will fail at creation time instead of compile time.

I am restoring the bodies exactly as the other cases are written rather than pulling out a shared helper. The key numbers matter for Compose. Each case opens an outer replace group with its own key: -638966312 for category and -544669810 for genre. Inside that, both open 1890788296 and then 1729797275, and each ends three groups before returning. Those start and end calls must stay balanced and in the same order, or the slot table goes out of sync. A generic helper could quietly change those keys, which is exactly the risk I want to avoid.

The two cases read their arguments differently, and I keep those reads as they are. Case 1 casts p1 and p2 to String and runs both through `Intrinsics.checkNotNullParameter`. Case 2 casts p1 to String and only narrows p2 with `intValue()`. Both cases also narrow p4 that way and cast p3 to Composer. A null String argument therefore still fails fast with the standard Kotlin null-parameter error. If `LocalViewModelStoreOwner` gives back no owner, the case throws an IllegalStateException with the "No ViewModelStoreOwner was provided" message instead of going on. Creation extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and otherwise fall back to `CreationExtras.Empty`. This matches the existing cases.

The ShowDetailViewModel import stays commented. Whatever index it belongs to is out of scope until that class is ready, and I won't touch it here. The callers that pass index 1 and 2 probably already exist. I should check that they pass arguments of the shapes these cases cast to: two Strings for category, and a String plus a number for genre. Otherwise a ClassCastException would simply replace the AssertionError.

A test should call the factory with index 1 and with index 2 inside a composition that provides a Hilt-enabled ViewModelStoreOwner. It should check that the results are a CategoryViewModel and a GenreViewModel, and that no AssertionError is thrown. It should also check that two calls under the same owner return the same instance. That shows the store is used instead of a new object being built on every call. The negative paths are worth pinning down as well: a null string argument should raise the null-parameter error, and a missing owner should raise the IllegalStateException. Finally, composing and recomposing a screen that uses each case without group-mismatch errors would show that the replace-group nesting is balanced.